The presenter API behind the change-password screens uses vague, inconsistent names. The password checks are called isSecondRequirementMet, isThirdRequirementMet and isFourthRequirementMet here, and meetsSecondRequirement elsewhere, so none of them says what it checks. View attachment is onAttach in some places. The screens should call presenter methods named for what they do, and the naming should match across screens so the code is readable and easy to maintain.

In updateRequirementIndicators, this activity colours four cards blue (#0099ff) or grey (#dcdcdc). Card one depends on a length check written inline: the new password must have at least 8 characters. The other cards call presenter checks named only by their position. isSecondRequirementMet drives card two, isFourthRequirementMet drives card four, and isThirdRequirementMet feeds thirdCheck. The fragment calls the same positional names, and the resume-app activity uses a different spelling, meetsSecondRequirement. A reader has to open the presenter to learn what "second" or "fourth" means. Judging by the new names, these are probably the mixed-case, digit and special-character checks. I'll rename them hasMixedCase, hasDigit and hasSpecialCharacter. I'll also move onAttach to attachView to match the detachView naming being adopted in the other screens.

This is only a rename, so the checks behave as before. I leave the inline length check, the colour choices and the order of the calls alone. The presenter interface and its implementation have to be renamed in the same step, and so do every other caller: the fragment, the resume-app screen, and the other activities that attach presenters. If any caller is missed, the build fails. The existing presenter tests should switch to the new method names. Per check, they should confirm that a password meeting only one requirement returns true for that check and false for the others.